Tunnel data saved to disk is never treated as complete when it is read back. The reader only accepts data stamped as version 1, and the writer never stamps it. Saved tunnel lists should round-trip as complete when they were written as complete, so the cache is actually usable.

Today writeTunnelsData builds a TunnelsDataDto with isComplete, a timestamp and the tunnel ids, but it never sets version. fetchTunnelsData computes completeness as isComplete && version == 1, so anything written this way probably carries a default version that is not 1. It then comes back with complete false even when it was written as complete. I could loosen the reader's check instead, but the version gate is deliberate, and its comment says only version 1 counts. The right fix is for the writer to stamp version 1 next to the flag. Files already on disk without the stamp will still read as incomplete. That is probably acceptable, because it only triggers a fresh fetch.

The dataFile call also needs qualifying as FilesTunnelsDataStore.dataFile. The cleanup and fetch paths are changing the same way, presumably because dataFile no longer resolves from the instance receiver, which still needs a look. A test should write data with isComplete true, read it back through fetchTunnelsData and assert that complete is true and the tunnel ids match.